Saving or opening a tool data file can fail without the user ever knowing. When a save cannot be written, the user is left believing the work was kept. When an open fails, nothing tells them why the data did not load. Both failures should show an error message to the user. A failed open should also no longer leave the file handle open.

In saveFile the data is written through a PrintWriter, and then file.close() is called. A PrintWriter never throws IOException on write or close. It only records an internal error flag, so a disk-full or unwritable target slips past the catch block unnoticed. When an IOException does occur in either method, the catch just calls printStackTrace, which a GUI user never sees. In openFile, the FileReader is created inside the try and nothing in the failure path closes it, so an error part-way through reading probably leaks the handle.

For saving, I check file.checkError() after close and turn a set flag into an IOException naming fileName. That sends it through the existing catch rather than adding a second reporting path. Both catch blocks then call JOptionPane.showMessageDialog with cursor as parent and Constants.title as caption: "Could not save the file." and "Could not read the file." For opening, I move the FileReader into try-with-resources so it closes however reading ends. The BufferedReader wraps it, so closing the reader is enough. A test should make saving or opening fail and assert that the titled error dialog appears.